The placeholder hook reads and parses each player's per-player data.yml file on every placeholder request, then throws the result away. Placeholders can be resolved often, so this wasted disk work should stop, with placeholder output unchanged.

In the placeholder request method of Papi, before any identifier is checked, the code builds a File path under the data folder's PlayerData directory from the lowercased player name. It then calls YamlConfiguration.loadConfiguration on it and ignores the return value. None of the branches use that configuration. The points and money values come from PMRewardAPI, so the load is pure overhead: a disk read and a YAML parse on every placeholder resolution, possibly for a file that does not even exist.

The fix is to delete those lines and drop the now-unused File and YamlConfiguration imports. I won't cache the config instead, because nothing reads it. Return values stay the same, since every branch already goes through PMRewardAPI and the DecimalFormat. A test should confirm that "points" and "money" still format as before, and that no data file is needed for a placeholder to resolve.